The speedometer misbehaves in several ways. The average speed is really the mean of each new top speed, not of all readings, so it drifts upward and never reflects slower stretches. When a reading sets a new maximum, the needle and the max-speed label stay still until a slower reading arrives. In mph, m/s, knots and the other units the gauge is overwritten with km/h on every fix, so the needle shows the wrong unit. Location updates also keep arriving after the screen is closed. The needle, max and average should all be correct in the selected unit, and updates should stop on exit.

Right now, when spd is positive, the first block only adds to temp2 and increments count inside the `temp < spd` check. temp only ever rises, so temp2 and count change only when a reading beats the stored maximum. temp4 = temp2 / count is therefore the mean of the successive maxima, which is not an average speed. The fix is to move the accumulation out of the max check so that every positive reading adds to temp2 and count. The max check keeps updating only temp and temp1. count stays at least 1 before the division because every positive reading now increments it.

The needle problem has a separate cause. Each unit branch guards speedTo and the label updates with `temp > spd`. After a new maximum, temp equals spd, so exactly the reading that should move the needle and refresh txtMaxSpeed is skipped. Since temp holds the maximum, it is always at least spd at that point. I'll change every one of those guards to `temp >= spd`, so a record reading also updates the gauge, the max label and, where the branch sets it, txtAvgSpeed. The check is now always true after the max update. I'm keeping it as a comparison rather than deleting the branches, to keep the change small and uniform across the unit blocks. Folding them away can come later.

Each unit branch (mph, m/s, knots, and the one that scales by 0.911344) has its own accumulation block before its `temp4 = temp2 / count`. I still need to read each of those to confirm whether temp2 and count there are also tied to a new maximum. If they are, they need the same fix, so the average means the same thing in every unit. I won't assume they are already correct.

onLocationChanged calls new_loc first, which moves the gauge in the selected unit. It then unconditionally calls speedTo with the km/h value, so in every non-km/h mode the needle ends up showing km/h. The km/h call should apply only when radio_val is 0. I considered removing it entirely, since new_loc probably already handles km/h as well. But I'm not certain the km/h path in new_loc calls speedTo on every fix, for example when spd is 0. Keeping the call and gating it is the safer choice. The doc comment on onLocationChanged claims the km/h value is always the last speedTo call, so it has to be rewritten to say the gauge follows the selected unit.

onDestroy currently destroys the ad view but leaves the activity registered as a LocationListener. That keeps fixes arriving for a dead activity and can leak it. I'll call removeUpdates(this) on locationManager. I'll use a safe call because the manager may not have been obtained if permissions were refused before it was set up. This is separate from pause: while paused, the listener still stays registered and isPlay drops the fixes, and that behaviour is unchanged.

A test should feed a sequence such as 10, 20, 6 km/h and check three things. The average should be 12, not 15, the mean of the maxima 10 and 20. The needle and max label should update on the readings of 10 and 20. The max should stay 20 after the reading of 6. With a non-km/h unit selected, the last speedTo value after a fix should be the converted speed, not km/h. After onDestroy, no further onLocationChanged calls should be delivered.